When a request has no token of its own, it picks up whatever token the current user session holds at the moment it is sent. A request made in one session can therefore go out carrying a later session's token. Each request should send only the token it was given, with an empty value when it has none.

Right now the `token` field on ServerRequest starts as null. The JSON POST path sets the `UserSession.keyToken` header to that field when it is non-null, and otherwise to `UserSession.getInstance().getToken()`. So the header reflects whichever session is current at sending time, not the one the request belongs to. If the user logs out or switches sessions while a request is still pending, the stale request is sent with the new session's token. I'm removing the fallback rather than adding more checks around it. The field defaults to an empty string, and the header is always set straight from `token`. That makes the request's own value the only source. It also makes the default non-null, so `setHeader` receives null only if a caller sets the public `token` field to null.

The risk is at call sites that rely on the implicit fallback. They will now send an empty token header. Every place that builds a ServerRequest, and any other method in this class that reads `token`, still needs a look so each one sets the token explicitly. A test should check two things. A request given a token sends exactly that token even after the session's token changes. A request given none sends an empty header value.